When the paper (shading) list in the new-note screen reloads with the same number of papers in a different order, the rows keep showing the old papers. Tapping one then picks the paper from the new data, not the one shown. The visible rows should always match the list the user taps.

In the list-replacing method of BaseListAdapter, I read the old size and clear the stored list in place, then refill it. I only send notifications when the size differs: a removal for the old rows and an insertion for the new ones. When the size stays the same, no notice is sent. RecyclerView keeps the old bindings while clicks resolve against the new contents by position. That is the paper mismatch. It happens whenever a reload returns the same count, for example the same papers reordered.

The fix is an else branch that calls notifyItemRangeChanged over the whole range, so every visible row is rebound. I'm not adding diffing here, because this base adapter has no item identity to diff on. The comment needs updating to describe the new behaviour. A test should reload the paper list with the same items reversed, tap the row at position 1, save, and check that the note's background equals the second entry of the reloaded list.